Converting a saved delivery address for the payment flow currently yields a contact record from the external deal library, not the card billing address the card editor reads back as JSON. The conversion should produce the card's own billing address type, keeping the payment code off the deal library.

Today `PaymentIntents.toAddressModel` takes a `DeliveryAddress` and returns a `com.renvatec.model.deal.ContactInfo`. It returns null for a null input and otherwise copies fields, such as zip code into `setAddressZip` and email into `setEmail`. The method's name describes an address model. The payment side now has `AddressModel`, whose `toString` emits JSON that the card editor reads back. Handing it a `ContactInfo` ties this code to the deal library and means the result does not serialize the way the editor expects.

I'll keep the method name and body, and change only the declared and constructed type to `AddressModel`. Its setters (`setAddressId`, `setAddressName`, the line, city, state, zip and country setters) line up with `DeliveryAddress`'s getters. I'll also drop the `ContactInfo` import, and the `AddressModel` import probably needs checking. Callers that stored the result as `ContactInfo` need a look. A test should cover three things: null in gives null out, every field copies across one to one including id, and `toString` gives JSON with those values.